The frozen dimension does not get the mod's frozen biomes. Its world should be made only of the four biomes the mod adds: freezer, eternal mountain, freezer jungle and frozen plain. Chunks populated there should fire the same biome decoration events as in the overworld, so that castles, dungeons and frozen decorations show up in the dimension the mod is built around. The test class for jobs 21-23 should cover this too, for both the biome layout and chunk decoration in that dimension.

WorldProviderFreezer extends aei and today only overrides the dimension name. It never sets its own world chunk manager, so the dimension probably falls back to the default chunk manager and gets ordinary overworld biomes. The decoration tests in StructuresTest only check the frozen biomes on their own, not where they actually end up in the frozen dimension.

I will override b(), which registers the world chunk manager, and assign this.e to an acv built from mod_TalreMex.freezer, eternalMountain, freezerJungle and frozenPlain. A fixed set handed to the manager is simpler than rigging a generation layer, and it makes the dimension's biome list match the mod's own. The test stubs still need a look: WorldServer has to be built from a dimension ID, call into the provider, and answer a(x, z) and populateChunk. Those probably need changes elsewhere.

The test builds a WorldServer for mod_TalreMex.dimensionID. It samples a(x, z) across a grid from -2048 to 2048 in steps of 64 and asserts that the set of biomes found equals exactly the four frozen biomes. That covers both sides: no other biome appears, and all four do appear. It then clears Listener.events, calls populateChunk(2, -1), and checks that the first event is a DecorateBiomeEvent.Pre. The second event must carry the same world, with chunkX 32 and chunkZ -16. So decoration runs in block coordinates, chunk times 16, and negative chunk indices have to come out right too.